While the app is joining a Wi-Fi network, the join is reported as failed as soon as the signal strength changes on the network the device is still leaving. That makes the join give up early. The join should fail only through its own wait, not through that noise.

The receiver listens for signal-strength changes while we join a network. Once the supplicant state is COMPLETED and an SSID is present, it sends message 259 if the SSID matches the target and an IP address is assigned. If the SSID does not match, it sends 260. The trouble is that signal changes keep arriving from the old network during the handover. A mismatched SSID at that moment only means the switch has not happened yet, so reading it as a failure cuts the join short.

I'll drop the 260 path entirely. The only signal will be 259, sent when the SSID matches and the IP is nonzero. I'm not trying to tell a "real" wrong network from a transitional one, because nothing in a signal-strength broadcast can distinguish the two. The join's own timeout already covers genuine failure. The class comment needs to say this. It is worth checking whether the handler still treats 260 as meaning something from another source. A test should show that a mismatched SSID sends no message, and that a matching SSID with address 0 also stays silent.